In `setIcons` inside `TravelAssistantActivity`, the local that holds the banner list is named `isIcons`. That reads like a boolean and misleads anyone maintaining the code. The variable should get a name that says it is a list of icons. Behaviour should stay exactly the same, including the log output.

Right now `setIcons` checks that `icons` is non-null and that its list is non-empty. It then puts `icons!!.list` into a local called `isIcons` and clears every image view in `mIvHomeIcons`. It logs the list and loads each banner with `index <= 3` into the matching view, attaching a click listener to the matching `mLLHomeIcons` entry. The code is fine, but the `is` prefix suggests a boolean flag. A reader could take `isIcons.forEachIndexed` for a mistake. A name like `iconList` states what the value is.

This is a purely local rename with three uses: the declaration, the log string template and the `forEachIndexed` call. Nothing outside the function refers to it, so no other code needs to change. The log message keeps its "icons :" prefix and prints the same list. I keep the `!!` and the index bound as they are, because reworking them is outside this cleanup. A compile check is enough here. No new behaviour needs tests beyond confirming that the icons still load and respond to clicks.